When a feed request fails, the feed stays stuck. The loading indicator keeps showing, and scrolling to the bottom never asks for older posts again, because the fetch is still treated as in progress. After an error, the feed should come back to a usable state so the user can load more.

Right now onError only stops the pull-to-refresh spinner by calling pullToRefreshView.setRefreshing(false). The comment on isFetchingOlder says that only onFeedPageLoaded and onFeedLoaded clear it. So when an older-page request fails, the flag stays true, and the scroll listener refuses to fire another request until onFeedPageLoaded or onFeedLoaded runs. The loading state set earlier is also never turned off, so the user probably keeps seeing a loading footer or indicator. The fix in onError is to call setLoadingState(false) and reset isFetchingOlder to false, matching what the success callbacks do. I will also update the field comment so it names onError as a third place that clears the flag.

I am leaving scrollToTopPending alone. It is tied to a scroll reaching position 0, not to the outcome of a request, so it probably does not need resetting here, though that deserves a glance. The error is not retried automatically; the user's next scroll triggers a new attempt. A test should simulate a failed older-page fetch and then check two things: the loading state is off, and a later scroll to the end sends a fresh older-page request.